The communications manager misbehaves when shutting down or when a connection fails. Calling shutdown or exit from another thread can stall, because those methods hold the manager's lock while they also wait on the queue. If a connect attempt fails, queued transactions are still posted to a connection that does not exist, and the failure handler can be notified again and again. Reconnecting also leaves the previous connection open. The pump should stop promptly, cancel work cleanly when there is no connection, report a connection failure only once, and avoid leaking connections.

Right now exit() and shutdown() are synchronized on the instance, and shutdown() then takes the queue lock to call notifyAll. Any thread that holds the queue lock and then wants the instance lock, probably the dispatcher through isStopped(), can deadlock against it. I only need the instance lock around setting stopped, so I keep a small synchronized block there and release it before taking the queue lock. exit() just calls shutdown(), so it doesn't need the lock at all.

In the dispatch loop, after doConnect(handler), the code checks only !isStopped() before posting the message. When doConnect fails it returns early without setting up a connection, so we post anyway and probably hit an exception or a null connection. I'll add isConnected() to the condition so a failed connect falls through to the cancel branch, and update that comment to match. That branch sends the CommShutdownException response only when connectionFailureSent is false. doConnect already sends a failure response to the handler, so I set connectionFailureSent there right after handleResponse. That way the handler gets one failure report and not a second shutdown response too. I set it only when a handler exists, so a null handler still gets the later response.

When connecting, I build the new AcpxConnection first, then close any existing connection and swallow errors from close, then assign the new one. If the constructor throws, the old connection stays as it was. A test should show that shutdown returns while the dispatcher is waiting, that a failed connect leads to exactly one failure response, and that reconnecting closes the earlier connection.